The library logs through its own in-house `Plank` utility instead of the standard Timber library. Every class that logs, this brand-domain manager included, should log through Timber so that logging is consistent and trees can be planted in the usual way.

`BrandDomainManager` imports `com.garvidor.library.util.Plank` and calls `Plank.d` in the `doOnComplete` of the Maybe that loads the "DOMAIN" `BrandDomain` from `IStorageManager`. That is the only use of `Plank` in this class. The same switch is happening across the library: `XmppConnectionManager`, `RichMessageFactory`, `SendFieldView`, the outgoing message models and `EmptyAdapterDelegate` all move to `timber.log.Timber`, and `CrashReportingTree` becomes a `Timber.Tree`. For that tree to keep receiving messages, no caller can be left on `Plank`.

Here I replace the `Plank` import with `timber.log.Timber` and change the call to `Timber.d` with the same message. The Maybe chain keeps its `doOnSuccess` caching and `subscribeOn(Schedulers.io())`. After the migration I should search for any remaining `Plank` references, and probably remove the `Plank` class if nothing else uses it. A test can check that an empty storage result still completes without a value and sends the debug message to a planted tree.